Callback and helper code across the app still carries meaningless local names such as string2, obtainMessage2, pictureMap3, bool and o. These make the response-handling and UI code hard to read and review. The locals should get descriptive names, and behaviour should stay the same.

In SelectTypeCallback.onResponse, the "info" field read from the SafeJsonReader lands in a local called string2. It is used only in the FAILED branch's AppLog.debug message. The name says nothing about what the value holds. I'm renaming it to info, which matches the JSON key and how the sibling RegisterPwdCallback will name its equivalent. The log text, the switch on response.getCode(), and the JSONException path that skips the switch all stay exactly as they are.

The same cleanup goes through the other callbacks and helpers: the message objects get success/failure names, and the map, key-handled and volume locals get meaningful names. I'm doing it as a pure rename and not also restructuring the logic, so the review stays trivial. These are locals only, so no callers change. A behavioural test isn't really warranted. Compiling is the main check, plus perhaps confirming that a FAILED response still logs the info string.